SetExamTypesInput and its sibling study-mutation inputs compare fields in equals through an opaque helper, vh.i_2.c, whose name says nothing about what it does. Readers cannot see at a glance that it is plain null-aware equality. The equality checks should read as standard Kotlin-style equality.

Today SetExamTypesInput.equals checks studyId, examTypeIds and clientMutationId one after another through i_2.c, and returns false on the first mismatch. From how it is used, i_2.c is almost certainly a null-tolerant equals. The name hides that, and it ties these classes to a package whose purpose is unclear. Kotlin's own Intrinsics.areEqual is null-safe equality of exactly that kind, and it is the name Kotlin-generated equals normally uses. I'll point the import and the three calls at it, and I won't touch the field order or the early-return structure. I'd rather not inline Objects.equals or hand-written null checks, because the sibling inputs (DeleteStudyInput, ShareStudyInput, SetStudyPrimaryAuthorInput, ReplaceStudyPrimaryAuthorInput, RequestStudyFinalizationInput) should all move the same way and stay uniform.

Before I replace it everywhere, I still need to check that i_2.c really is null-safe equality and not something looser. I also need to search for any other callers of vh.i_2. A test should pin down that two instances with equal Optional2 fields compare equal. It should also confirm that a null field on both sides counts as equal and that a difference in any single field makes equals false.